The test suite's shared helper for driving the app, which covers logging in, reaching Início, reading rows, images and titles, and launching the next activity, currently lives under a name that no longer fits its role. The job tests (ShortVideosTest, CursosTest, NotasTest and others) all lean on it through static imports and qualified calls. The helper should go by a shorter, neutral name that reads as "what a user does and sees", and every test that uses it should move over. Test behaviour must not change.

ShortVideosTest currently imports image and row statically from AppSteps. It also calls AppSteps.home, AppSteps.logIn (both the overload that launches the device and the one that takes an existing MainActivity) and AppSteps.launchNext. The other job tests follow the same pattern. CursosTest uses menu, title, list and screen, and NotasTest uses topBarColor. The helper class is being replaced by a new package-private final class, Steps, in the same package. Once it is in place, every reference to AppSteps has to point at it, or the test sources will not compile.

I am doing a plain rename of references. I am not adding a compatibility alias such as a thin AppSteps that delegates, because that leaves two names for one concept and invites drift. The helper is package-private test code, so nothing outside these tests depends on it. The logic in ShortVideosTest stays untouched. The strip helper still waits until rvVideos has an adapter with three items. The tap on the third video still expects VideoActivity with pager item 2. The unknown-Vimeo case still rewrites the resource of short_videos entry 2 in StubServer's state before logging in.

The thing to get right is that Steps really provides every method this file calls, with matching signatures. That means logIn(String, String), logIn(MainActivity, String, String), home, row, image and launchNext. The visible part of Steps has both logIn overloads, plus reachHome, submit, type and text. I still need to check that row, image, home and launchNext come through with the same parameter types and return types, particularly that launchNext returns an ActivityController of the requested class. The other test files need the same check for menu, title, list, screen, tap, shown and topBarColor. After that, nothing anywhere should still refer to AppSteps, and the old class can go.

No new test is needed. The existing tests are the check: they should compile against Steps and pass exactly as they did before. That covers the seen and unseen video backgrounds, the player opening on the tapped item, and the missing player for an unknown video.